The SDK's UI classes are full of casts the compiler no longer needs: `findViewById` results cast to the declared view type, `(WindowManager) getWindowManager()`, and a raw `List` of splash resources that makes the code unbox with an `(Integer)` cast. Lint marks each of these as redundant or unchecked, which makes real warnings harder to see, and the raw list allows non-integer entries. I want this cleanup applied across the SDK activities, fragments and dialogs with no change in behaviour, so that the code is cleaner and the build output is quieter.

In the splash activity, `resources` is a raw `List` backed by a raw `ArrayList`. Because of that, the animation step has to cast `this.resources.get(index)` to `Integer` before passing it to `setImageResource`. Typing the field as `List<Integer>` with a diamond `ArrayList<>()` makes that cast unnecessary, and it also ensures that anything added to the list is an `Integer`. I still need to check the places that fill the list, probably through a subclass hook, and confirm they only add ints. If anything adds another type, the generic field will flag it at compile time, which is a better outcome than a ClassCastException at runtime.

The privacy dialog code casts each `dialog.findViewById(...)` result to `TextView`. Since the generic `<T extends View> T findViewById` signature, the assigned type is inferred and the cast is redundant. The same reasoning covers `getWindowManager()`, which already returns a `WindowManager`, so casting it does nothing. The same pattern appears in several fragments and in `AutoLoginDialog`. That dialog also has a pointless `Context theme = (context)` local that can be dropped. Where a result is used only to set a click listener, I can remove the cast entirely, because `setOnClickListener` is defined on `View`. I am leaving the deprecated `display.getWidth()` alone, since replacing it would change behaviour and that is outside this cleanup.

Behaviour has to stay exactly the same. The removed casts would have thrown if an id resolved to the wrong view type. With inference, the implicit checkcast on assignment still throws in that case, so failure behaviour is kept wherever the result is assigned, but not for the `AutoLoginDialog` cancel view, whose cast is removed before `setOnClickListener` with no checkcast left. No new tests are needed beyond confirming that it compiles. A quick manual run through the splash sequence, the privacy dialog at 80% of the display width, and the login fragments is enough.